The code has small quality problems that static analysis flags. One is a misspelled private method name, `initiliaze`, in HFTransNoGet. Another is casts that add nothing, around null arguments. I want them cleaned up so the code reads correctly and the warnings go away, with no change in behaviour.

The HFTransNoGet constructor calls a private helper spelled `initiliaze`. That helper registers PTrxNo as the OUT parameter followed by the inputs. It then sets PDate, PBranchId and PUserId to null so the @parameter placeholders map to SQL parameters. The misspelling is purely cosmetic. Because the method is private, renaming it to `initialize` only touches the constructor call. The `(Long) null` casts look redundant. This matches other cleanups elsewhere: lower-case locals, dropped unused variables, inlined returns and removed needless int casts.

The one risk is overload resolution. The cast is only needless if a bare null picks exactly one `paramSetLong` overload. That holds, for example, if the other overload takes a primitive long, which null cannot match. If BFuncSimple also has a String overload, the call becomes ambiguous, so I still need to check those signatures. The real check is that the code compiles and the three parameters still end up null before execute binds them.